In IClassStuPresenter, three success callbacks each carry their own copy of the same ternary that turns a GetClassStuResponse into the list of class students. It takes the first element of getData(), or an empty list when getData() is empty. The copies can drift apart, and the comment explaining the "first element only, empty means no students" rule sits at just one of them. I want that rule to live in a single place with its explanation, and every request path to behave exactly as it does today.

Right now each onSuccess in the presenter builds its ArrayList of ClassStudentBean inline. It checks response.getData().isEmpty(), returns a fresh empty ArrayList in that case, and otherwise returns response.getData().get(0).getClassStudent(). The first callback has a comment stating the rule. The other two repeat the expression with no explanation. One of those two has its own comment about ordering: store, notify, then optionally cache. The logic is identical in all three, so the only issue is duplication. Changing the rule later means finding every copy.

I'll pull the expression into a private static helper at the bottom of the class, taking the response and returning the list. I'll move the explanatory comment onto it as a short doc comment and drop the inline comment from the first callback. Making it static fits because it reads nothing from the presenter or the view. I won't fold StoredDatas.setClassStudent or the mView.onSuccessCallBack call into the helper. Those steps differ across the paths, one also caching, and the comments about ordering belong at the call sites. A pure extraction function keeps the order of store, notify and cache exactly where it already is.

Behaviour has to stay the same. An empty data list still yields a new empty list rather than null. A non-empty list still returns the first element's getClassStudent() unchanged, and that may be null if the server omits it. The helper does not guard against getData() itself being null, and neither does the current code. Nothing else in the class needs to change. A test should feed a response with an empty data list and one with several elements, and check the stored list is empty in the first case and equals the first element's students in the second, on each request path.